A coroutine that waits for a frame latch to open can hang for good. This happens if the latch opens just after the first check finds it shut and before the waiter is queued. The waiter should resume reliably whenever the latch is open, with no missed wakeups.

Right now, when the open flag (pendingDispatch.a) reads false, the code builds a cancellable waiter and calls waiter.v(). It then takes the lock pendingDispatch.b and appends the waiter to the list pendingDispatch.c without looking at the flag again. The comment says holding the same lock prevents a missed opening, but that is not true. The flag was read before the lock was taken. If whoever opens the latch sets the flag and drains the list in between, the waiter goes into a list that nobody will drain again, and it hangs.

The fix is to read pendingDispatch.a again inside the synchronized block. If the flag is now set, I resume the waiter straight away with qu1.a. Otherwise I queue it. This needs the kotlin.coroutines.resume import. The cancellation hook l7 still gets installed either way. I should probably confirm that removing an already-resumed waiter from the list on cancel is harmless. A test should open the latch between the first check and the enqueue, and assert that the awaiting coroutine still completes.